Screens opened directly in the Robolectric tests (MyCenter, AccountSecurity, AccountLogin, Main) are created but never torn down. Each test leaves live activities behind, and they can keep working or holding state into the next test. Every screen a test opens should be cleaned up after that test, so results do not depend on test order.

Right now PersonalCentreTest's openCentre logs in, advances to Main, then calls Robolectric.buildActivity(MyCenter.class).setup().get() and keeps the instance. Nothing records that controller, so no test ever pauses, stops or destroys it. The @After only calls CardTestSupport.forgetLogin(). The same pattern of building an activity directly shows up in CaManagerTest, AccountSecurityTest, PrivacyTest, HomeFragmentSignTest and ServiceListControllerTest. A screen that outlives its test could probably still hold state or run async work while the next test is running.

Adding a destroy call in every test would be fragile. Instead I will send all direct openings through one CardTestSupport.open(Class) helper, which can track each controller it builds. A matching CardTestSupport.destroyScreens() runs in every @After alongside forgetLogin(). In this file that lets the Robolectric import go. MineFragmentTest gets the teardown call as well. Screens reached through CardTestSupport.next probably need a check too, to see whether they are tracked. Tests should still pass when run in any order.